The CAS group creation settings screen observes its view model through the project's own wrapper types for live data and the view lifecycle owner, not the standard AndroidX Lifecycle types. Sibling screens, such as the devices step of the same flow and the onboarding screens, are moving to AndroidX MutableLiveData and LifecycleOwner. The settings fragment should declare its observed data and lifecycle owner with the AndroidX types too. Observation must stay bound to the view lifecycle, so the migration changes no behaviour.

In onViewCreated, the fragment reads getViewModel().cache into a local typed as app.syleren.LiveValue. It keeps getViewLifecycleOwner() in locals typed as app.syleren.ViewLifecycle. It then registers SettingsFragmentAction observers, wrapped in ObserverFunction(25, ...), on cache and on the store LiveEvent. Between those two it adds an OnBackPressed callback tied to the view lifecycle owner. Those two wrapper types are the only reason this file imports LiveValue and ViewLifecycle. The same migration is happening across the other fragments, so this file has to switch as well, or it will no longer match what the view model and base fragment expose.

The fix is narrow. I type the cache local as androidx.lifecycle.MutableLiveData and both owner locals as androidx.lifecycle.LifecycleOwner. I import those, and I drop the now-unused LiveValue and ViewLifecycle imports. I leave store as LiveEvent and keep the ObserverFunction wrapper and its argument of 25, matching what the devices fragment in the same package does. I could instead inline the locals or rewrite the observers as lambdas, but that would make this step stand apart from its siblings for no gain. The view model's cache field probably needs to be declared as a MutableLiveData somewhere. ObserverFunction also has to satisfy the AndroidX Observer contract. Both need a look when compiling.

Edge cases are about lifecycle. Observers and the back callback must still attach to the view lifecycle owner, not the fragment. That way recreating the view does not stack observers or callbacks. A test should recreate the view and check that a cache update triggers the observer exactly once. It should also check that back handling fires a single time.